The user drawing list loader no longer builds against the current networking and feed-container libraries. `MVideoRequest` and `MVideoCallback` are now interfaces, and Kotlin code across the app is being updated to match. This loader needs the same update so it compiles again. The layout rebuild and the items it emits for each load type must stay exactly as they are today.

Today `UserDrawDataLoader` reads `loadType` with Kotlin property syntax. It calls `initLoadLayout()` only when the value is 0. It emits item 2 for types 0 and 1, and it emits the empty item 4 for types 0 and 1 when `painting_list` is missing or its list is absent or empty. `requestData()` builds its request as an anonymous subclass with a constructor call, `MVideoRequest()`. Other callers now implement `MVideoRequest` and `MVideoCallback` as interfaces without parentheses, and a Java loader implements `MVideoCallback` directly. So the constructor call here has to go. The property access to `loadType` probably no longer resolves against `DataLoader` either, so I read the value through `getLoadType()`.

I am keeping the change mechanical. Every comparison keeps the same operands, 0 and 1, and the same branches. I thought about caching the load type in a local variable, but each check evaluates within one synchronous parse. Calling the getter each time is probably equivalent, and I still need to confirm it has no side effects. The anonymous request keeps its overrides, and `getApiName()` still reads `mPn` lazily. A test should pin down three things. For load types 0, 1 and 2, the layout rebuild happens only for 0. Item 2 and the empty item 4 appear only for 0 and 1. A non-empty list still emits one item 3 per entry.